At startup the app creates its working folders, but the resources folder (ConfigData.PATH_RESOURCES) is not among them. Code that writes into it can fail on a fresh install because the folder is missing. Startup should make sure this folder exists too, like the others.

Right now EBTInit.init goes through a fixed array of ConfigData paths and calls mkdirs on each: root, wiki data, cache, portraits, photos, RES_PATH, card and log DB. After that it checks whether the database file exists. PATH_RESOURCES is not in that array, so nothing at startup guarantees it exists. Anything that later opens a file under it probably assumes the folder is already there. On a clean device that would fail.

The simplest fix is to put PATH_RESOURCES into the same array, right after RES_PATH. Adding a separate mkdirs call where the folder is used would scatter the setup. mkdirs already does nothing when the folder exists and creates any missing parents. So the order only matters for readability, even if PATH_RESOURCES sits under the root path. Its return value is ignored here, as it is for every other folder. A test should run init on an empty root and check that PATH_RESOURCES exists afterward. It should also check that running init again leaves the other folders as they were.